The profile screen's menu has no way to reach the app's settings. Users should get a settings screen from that menu, with rows opening general settings, the curve assistant, Android Auto and the Sentinel, and the autopause settings below them. Autopause must still require premium.

The autopause fragment's own test drives the fragment alone. Its unpaid-tap case checks that the checkbox stays unchecked, that `isAutopauseActivated` stays false, and that `ShadowDialog.getLatestDialog()` is non-null. That last check is weak, because any earlier dialog would satisfy it. Once the fragment lives inside a new settings screen opened from the profile menu, I want the paywall behaviour pinned down in the real path instead. I'll add a `menu_settings` branch in `ActivityUserProfile` that starts the settings activity, leaving its existing `return false` as is. The new activity wires each row to its screen and hosts the autopause fragment.

I'll move the unpaid-tap case into an end-to-end activity test. It goes from the main screen's avatar to the profile menu, then to settings, and checks that each row starts the right activity. It then taps the autopause checkbox. There it should assert that the checkbox and the preference stay off, that a different dialog from the one that existed before appears, and that it is showing. Dropping the old case leaves `assertFalse`, `assertNotNull` and `ShadowDialog` unused in the fragment test, so those imports go. The remaining cases, which use `assertNull` and `assertTrue`, stay as they are.